When an online user checks out of a task with a custom form, two things go wrong. The status chosen in the remark dialog is not sent, so a check-out marked Pending probably ends up recorded as completed anyway. And when a form has more than one field of the same kind, such as two text areas or two radio groups, only one answer survives. It is saved under whichever label of that kind was built last. Every answer should be saved under its own field's label, and the chosen status should be recorded, so supervisors see what was actually entered.

Two separate faults meet in the online check-out path. The first is in the branch that posts to completeTask when the network is up. It builds a JSON body with task_id, id, remark, latitude, longitude and the wrapped form_data, but no status. The remark dialog lets the user choose a status, held in checkoutStatus, and that choice never reaches the request. A Pending check-out probably falls back to whatever default the server applies. The fix is to put checkoutStatus into the body under "status", next to remark. The nearby comment should then describe that the request carries the chosen status rather than pointing at the types 1 to 5 branch.

The second fault is in how each form's Proceed button collects answers. dateLabel, textAreaLabel, textLabel, radioLabel and dropdownLabel are shared fields. They are overwritten every time a field of that kind is built. Before binding the listener, the loop copies them into dateKey, textAreaKey and the rest. That pins the label to the last field of each kind in this form, and only that one. The listener then walks each list and keeps only the last non-null field's text. It writes at most one entry per kind. With two text areas "Stock" and "Shelf", only Shelf's text is saved, under "Shelf". For radios, radioValue ends up as the last checked button across all of this form's groups, stored under radioKey. With one field per kind this worked, which is why it went unnoticed.

Snapshotting more variables cannot fix this, because one variable per kind can never hold several labels. The label has to travel with its widget. I'll set each widget's tag to its label at build time: dateField, both EditText kinds, each RadioButton, and the dropdown Spinner. The listener then loops over each list and puts every non-empty value under its own tag. Each radio button gets its group's radioLabel, so a checked button writes under its group's name. That lets the dateKey and similar copies go. The shared label fields can stay, since other code may still read them, and the comments should say tags now carry the labels. The checkBox handling is a separate path and I'll leave it as it is.

A few edge cases. The fields in these lists are all constructed in the build loop, so the null checks are not needed. Empty text, date and dropdown values are still left out of the JSON. The spinner comment about getSelectedItem never being null still holds, because split on an empty description yields one item. The old code always put radioKey, even with radioValue null, and under org.json that just removed the key. Now an unchecked group simply writes nothing, which gives the same JSON. If two fields in one form share a label, the later value overwrites the earlier one. That seems acceptable.

One thing to confirm is the text field branch. There the tag is textLabel, but its assignment does not sit in the hunk with the setHint call. I need to check that textLabel is set to this item's code before the tag is taken. Otherwise the field would carry the previous item's label.

For tests, the existing online check-out test should choose Pending instead of Closed. It should then expect the stored status to be NotCompleted, while form_data stays {"formdata":{"Stock":"12 boxes"}}. A new test should build a form with two text areas and two radio groups. It fills both text areas, picks different options in each group, proceeds and saves. It should assert the exact form_data, with Stock, Shelf, Met owner and Ordered each under its own label and in insertion order.